The detect entry in the quick colour palette popup does not start colour sampling. Releasing the pointer over it restores the document's default state. It should pick up the eyedropper instead and leave the document as it is. A colour sampled that way should also go into the palette's recent colours, and optionally become the current colour. A sample that finds nothing should change nothing.

Today a release over a swatch whose detectMode is set calls restoreState with the document state's getDefaultState. That resets the state rather than starting colour sampling, and it comes from the older layout, where the last entries were custom and reset. The class comment and the release comment still describe reset behaviour. The fix is to switch the tool on that document state: setTool with getEditMode, which probably yields the eyedropper. The name is unclear, so I'll check what getEditMode returns before relying on it. performAction still runs after the swatch is handled, so the current colour is still applied to the selection, as the comment says. I'll update the class comment to say detect and add, and the release comment to say pick up the eyedropper.

The sampled colour needs a way back into the palette. addRecentColor already adds to the recents and, when select is true, sets AppSettings.colorGeneral.color and rebuilds the icon. So I'll add a public setColor(Color, boolean) that just forwards to it. It ignores null, because the eyedropper may sample nothing. Reusing addRecentColor keeps the handling of the recent slots in one place. The eyedropper tool, or whatever receives its result, still has to call this method, so I need to find that caller and wire it up. Tests should check three things. A detect release switches the tool without restoring the default state. setColor(null, …) leaves the recents and the current colour alone. setColor(c, true) adds c and makes it the current colour, while false only adds it to the recents.